The BiometricsService does not compile against the updated shared platform contract for native services. That contract now types the permission-check message as optional and renames the log-level argument of the logging helper. Bring the service back in line so it builds and logs failures at error level as before.

The shared service contract has changed. The permission-check hook's message parameter is now a nullable String, and the log helper's level argument is now named `level` instead of `logLevel`. BiometricsService still overrides `permissionCheck` with a non-null `permissionMessage: String`, so the override type no longer matches. Its failure path also calls `log(..., logLevel = NimbusLogLevel.ERROR)`, which names a parameter that no longer exists. The other plugins, such as BarcodeScannerPlugin, AppReviewService and the new LocationService, are being moved to the same signatures, so I follow them instead of adding an adapter or a default.

I change the override to `String?` and rename the named argument to `level`. The fallback from `failure.localizedMessage` to `failure.message` stays exactly as it is, and so do the task-end reporting and the dismissal. Any code that assigns a lambda to `permissionCheck` on this service now has to handle a null message, so those assignments need a look. A test should confirm that a failure still logs at ERROR with the localized message when present, and that it still ends the task and calls the callback with false.